The message-jobs tests are hard to follow. Apart from the section heading that opens them, the job tests do not say which user-facing job (the message service, the message center, a category's list, the service buttons) each one covers. The "rules they rest on" heading sits one test too low, so the order/discount routing test looks like a job. The back-off comments read awkwardly. The stopService call has no explanation. The host is also being changed so that the record of intents handed to other apps (dialer, QQ) is read-only. The tests must read it through the host's read-only accessor and must not touch the list directly.

The test file already has two section headings: "the jobs, from the start" and "the rules they rest on". Nothing ties each job test to the job it exercises. I want a short doc comment on each one, lettered so it can be matched against the list of jobs. The first test covers the message service: logged in after login, a push stored unread, notified and badged. The second covers both the message center and its dial and QQ buttons, so it gets "b and d". The official-list test covers a category's pages of 10, load-more, refresh and opening the detail. The test orderAndDiscountMessagesOpenWhatTheirTypeSays checks how a message's type decides the screen it opens. That is a rule, not a job, so the rules heading moves up to sit just before it and comes out from below it.

The other reason to touch this file is the host. AppHost currently exposes elsewhere as a public final mutable List<Intent>, so any test could clear or append to it and quietly break the record. The host is making the field private and adding an accessor, elsewhere(), that returns Collections.unmodifiableList over it. The service-buttons part of the message-center test reads the field directly in four places: twice for the last dial intent, the count before the QQ tap, and the count after it. All four have to go through the accessor. I could have had the accessor return a copy, but an unmodifiable view is the better fit. It is live, so the size read after tapping mrl_message_service_qq still sees anything the tap would have added. The assertion that nothing is opened when QQ is missing then stays meaningful. Taking get(size() - 1) for the dial intent behaves exactly as it did before.

The reconnect test's comments describe the back-off. I want them worded as when the next try falls, not as what "waits". The first is "the next try in 10 s" after the five quick failures. The second becomes "that one fails too; the next in 20 s". The timings themselves, waitFor(1000), advance(9000), advance(15000), stay the same. In laterStartConnectsWithTheStoredAccount, the stopService call looks arbitrary without context. One line saying it stands for the system ending the service, as when it reclaims the app's process, explains why the test then expects a later start to connect from the stored account.

No assertion changes. The tests should pass exactly as before against the host with the private list. The QQ check in particular should still catch any intent wrongly handed off, because it reads a live view.